Creating an Assassin room has two problems. If the player keeps the default map and never opens the map picker, the room is created without the correct map name, because only an explicit pick records it. Also, tapping Create several times quickly can start several room creations at once, which may produce duplicate rooms or enter the game more than once. The default map should be used correctly, and repeated taps while a creation is in progress should be ignored. After a creation attempt succeeds or fails, the player should be able to try again.

When maps load, `loadMaps` sets `selectedMap` and `roomName` from the first map but leaves `mapName` alone. The only place that assigns `mapName` is the map select listener, and the comment there says so. `createRoom` passes `this.mapName` into the room creation flow. So a player who accepts the default map sends whatever `mapName` held before, probably null. The fix is to copy the resolved `roomName` into `mapName` in the load callback, right after the block where `selectedMap` is chosen and before the create button is enabled, and to update the listener's comment so it no longer says that is the only assignment.

For repeated taps, `onCreateClick` checks the room name and password and then calls `createRoom`. That runs asynchronously: it unzips the world and then builds a flow that ends in `EnterGameFlow`. Nothing stops a second tap from starting a second run. I could disable `createButton`, but its enabled state is tied to map loading, so probably a separate `creatingRoom` flag is cleaner. `onCreateClick` returns early while the flag is set. The flag is set only right before `createRoom`, so an empty room name or a bad password never leaves it stuck.

The flag has to be cleared on every exit path. Those are: the unzip catch block that shows the select-map toast and returns, the success callback after the flow is built, and the error consumer, which currently just prints the stack trace. The flag is read on the UI thread and these paths may run elsewhere, so each reset is posted through `UiThreadExecutor`. Tests should check three things. Two fast clicks start only one creation. A failed unzip or a subscription error lets the next click go through. Creating without opening the picker passes the first map's name as `mapName`.